The platform callback names no longer match what they do, and that misleads anyone reading game code. onExit actually shows a follow-up ad if one is owed. onRate triggers the "game again" ad. onPause2 opens the store page. onStart2 shows the exit dialog. Each hook should be named for what it really does, so that calls in the screens read correctly and new platform implementations are written against the right meaning.

Today the level-select stage calls onLevel(-1), schedules the LevelScreen, and then calls onExit, and its constructor ends with onRate. The desktop launcher shows that onExit means "follow-up ad, if one is owed" and onRate means "game-again ad". On Android, onExit consumes the pendingGameAd flag and onRate calls SDK.gameAgain. So the names lie: a reader would expect onExit to quit and onRate to open the store. The real store and quit actions sit behind the meaningless onPause2 and onStart2.

I'm renaming the four Callbacks methods to match their behaviour: onFollowUpAd, onGameAgain, onRate for the store page, and onExit for the exit dialog. Adding aliases beside the old names would keep the misleading ones alive. Because onRate and onExit are reused with new meanings, every call site has to move in the same step, or a leftover call compiles silently and opens the store or quits the game. That means LevelSelectStage, LevelScreen, BubbleScene, CarCustomScreen and RaceStage, along with both platform implementations, the Android start script, and comments that name the old hooks. Any other Callbacks implementers probably need a look too. The tests that record the order of callback calls, such as "onLevel -1", "onGameAgain", "onFollowUpAd", should pin down that the screens still trigger the same ad behaviour under the new names.